Logging in the OpenVPN socket reader and related classes goes through calls with unclear, meaningless names such as `i0.a.a.c.a`. That makes the log output hard to trace and maintain. Every log call should go through Timber directly, with a clear debug or error level and the same messages as before.

Today SocketReader logs each non-empty inbound line twice, once before handing it to `vpnController.onMessage` and once before `ReactionFactory.createReaction(...).react()`, and it reports an IOException through `i0.a.a.c(e)`. Those names say nothing about the log level or the library behind them, and the same pattern repeats across PasswordReaction, LogReaction, TimedCache, VpnBinaryLauncher and other classes. I'll replace each `.c.a(...)` call with `timber.log.Timber.d(...)` and each exception call with `timber.log.Timber.e(e)`. That mapping probably matches what the unclear calls stood for, though I still need to confirm that.

I'm keeping the format strings and Object[] arguments exactly as they are so the output stays the same. I'm not rewriting the calls as varargs, because that adds churn for no gain. The control flow stays the same: empty lines are still skipped, and the IOException is still reported rather than rethrown. Sibling files get the same treatment, and any Kotlin intrinsic helpers with unclear names are renamed alongside. A test should check that an inbound line still reaches onMessage before its reaction runs, and that an IOException does not escape.